The empty-state list view carries more than the app uses: extra constructors, per-range observer hooks, and logic that inserts the empty view into the parent whenever the list attaches. It should be pared back to the XML constructor, and attaching should leave the hierarchy untouched.

Today EmptyRecyclerView has three constructors, although inflation from a layout only needs the one taking Context and AttributeSet. Its data observer calls checkIfEmpty from the callback that remains, and also from onItemRangeInserted and onItemRangeRemoved. onAttachedToWindow calls addEmptyViewToParent, so attaching the list changes the parent's children as a side effect. I want to drop the two unused constructors, the two range callbacks and the onAttachedToWindow override. setAdapter still registers mObserver and calls checkIfEmpty, so the initial empty state is still computed.

The risk is in what stops happening. Adapters that report changes only through notifyItemInserted or notifyItemRemoved will no longer toggle the empty view, so I still need to check how each adapter signals updates. The empty view also has to be in the layout already or be added explicitly, because attaching no longer does it; addEmptyViewToParent callers need a look. A test should confirm the empty view shows for an empty adapter and hides for a populated one after setAdapter.